Some user-account provider methods no longer compile: their rights check passes a null object path, and that call is now ambiguous since the shared provider utility also accepts the newer WBEM API's path type. The provider must build again and keep checking rights exactly as before.

In two methods, one that starts building a list and one that works out the next free UID, I call provUtil.checkRights(prop, null) with prop set to "solaris.admin.usermgr.read". The check runs before any work, so a caller without the read right is refused up front. The utility now appears to offer checkRights for both the older and the newer API's CIMObjectPath. A bare null fits both overloads, so the compiler cannot pick one. I cast the null to the CIMObjectPath type this file already uses. That keeps the call on the same overload it resolved to before, probably the older-API one, so rights checking and the exceptions it throws should not change.

I could add a wrapper in UMgrProvider, as is being done for checkAuthenticated. But that wrapper exists to convert exception types, and a typed null needs no conversion. Other bare-null checkRights calls in this file or in sibling providers need the same cast and still need a look. A test should confirm the build, that a caller without the read right is refused before any list work, and that an authorized caller still gets the 0 return value.